Nothing checks today that calling the questionnaire after login and role setup opens the SDK's own web view on a signed questionnaire page from the local test server. Add a test that pins this down, so regressions in the page launch or its URL parameters get caught.

The test class already drives the SDK against local servers with helpers like init() and logIn(), and it has tests such as theCommonJsonComesFromTheStaticHost. What it lacks is coverage of callQuestionnaire(): once a user is logged in and setRoleData has been given a role, the SDK should start NeoWebViewAct with a "url" extra. That extra should point at the questionnaire path on the local host and carry sign= and data= query parameters. The call probably does network or async work before it launches the activity, so the test can't check right away. I'll poll up to 50 times with a 100 ms sleep, idle the main Looper each time, and read the next started activity from the shadow application.

I'll assert the component class name exactly. For the URL I'll check only the prefix and the presence of the sign and data parameters, not their values, so the test doesn't depend on how signing is computed. If nothing launches in time, page stays null and the test fails on dereference, which is acceptable for a failure signal. No production code needs to change for this test.